After the app sends the user to the system settings screen to grant permissions, a guide should appear on top of it 500 ms later and name the permission groups the user still needs to turn on. Today that step is handed to a generic runner with an unclear integer code, so it is hard to tell what actually opens or what it receives. The guide should open directly and reliably, and the code should make that plain.

Right now the permission request activity starts the settings intent for a result. It then collects a permission group for each requested permission with RuntimePermissionHelper.findPermissionGroup and posts a TaskRunner built from the number 10, the activity and that list, to run 500 ms later. From this file I can't tell what the 10 selects, or whether the runner opens the guide at all. I'll replace it with a plain runnable on the same Handler and keep the 500 ms delay. The runnable builds an Intent for RuntimePermissionGuideActivity, puts the groups under "permission_groups", suppresses the transition animation and starts the activity. That makes the TaskRunner import unnecessary.

To pass the list as an extra it has to be a serializable container, so I'll declare permissionGroups as an ArrayList<Object> instead of a List. Its elements must also survive serialization. That probably holds for whatever findPermissionGroup returns, but it needs a look, including what happens if a permission has no group. The activity may already be finishing when the runnable fires, which is probably worth checking too. Separately, the title bar setup assigns leftButtons, and TitleBar now seems to expose that field as viewModeButtons, so I'll update the assignment and check TitleBar to confirm it. A test should check that about 500 ms after the settings intent starts, an intent for the guide activity is launched. It should also check that the intent carries one group per requested permission, in the order the permissions were requested.